The load view leaks leftovers from one state into the next. After the "no data" state sets a custom prompt, going back to loading still shows that stale message instead of the normal loading text. Switching to "no data" after the no-network state also leaves the no-network image and secondary text on screen. Each state should look the same no matter which state came before it.

The loading-state method makes `progressBar` and `prompt` visible but never resets the prompt's text. `noDataShowPromept` probably writes its `promept` argument into `prompt`, so any later return to loading shows that message under the spinner. The same method also leaves `noNetWorkImg` and `text2` alone, and its own comment says they keep their earlier visibility. So if the no-network state ran first, its image and text stay up next to the no-data image and retry button. In both cases a state method only touches part of the view and relies on what the previous one left behind.

To restore the loading text, I'll save whatever `prompt` holds right after inflation, before `close()`, and put it back every time loading is shown. I'm not hardcoding a string or resource id here, because that would duplicate the layout and drift if the layout's default text changes. `noDataShowPromept` will hide `noNetWorkImg` and `text2` explicitly, and I'll update its comment to match. The other state methods probably deserve the same review. Tests should check two things. First, after no-network then `noDataShowPromept`, both of those views are GONE. Second, after `noDataShowPromept` with custom text then loading, the prompt shows the layout's original text again.